The Eclipse host launcher always starts Equinox in a brand-new temporary directory, yet it still asks the framework to wipe storage on first init. That clean request does nothing useful here and clutters the configuration. Drop it, and keep startup behaviour and the log location unchanged.

In main, storage is a fresh directory from Files.createTempDirectory("equinox"). That same path goes to the framework as Constants.FRAMEWORK_STORAGE and as "osgi.instance.area", so the log lands there too. The map also sets FRAMEWORK_STORAGE_CLEAN to FRAMEWORK_STORAGE_CLEAN_ONFIRSTINIT. A newly created temp directory never holds old bundle state, so cleaning on first init probably has nothing to remove. I'll drop the entry and keep the two storage settings as they are. I'll move the "the log goes there" comment to the end of the call and add "too", so it still reads right once the clean line is gone. I won't switch the temp directory for a fixed path. The fresh directory is the reason cleaning is unnecessary, and a fixed path would make the clean flag matter again.

Nothing else in the file relies on that entry. It is worth a check that no other file copies this configuration and expects the clean flag. A test should show that the framework still starts, the bundles from the files argument still install and resolve, and the log file still appears under the temp storage directory.